The spare parts screen for a service engineer ticket should build on the location base that also resolves an address, not the plain location base. When a newly added spare part is put at the top of the list, the placeholder model it gets carries nulls in its text fields, along with two unexplained trailing values on the spare model and two on its nested request. Those placeholders should use empty strings for the text fields and leave out the unexplained numbers, so the new row is shown and handled like any other.

SparePartsFragment extends BaseLocationFragment today. When a spare part comes back and findSparePosition returns -1, it inserts a new TicketSpareModel at index 0. That model gets null in two string slots and then a trailing 324 and null. Its nested TicketReqSpareModel gets null in most string slots, plus two zeros and then 1021 and null at the end. I can't tell what 324 and 1021 mean. The nulls are the likely problem, since they could show up as blank or broken text, or fail later where code expects a string. I'll switch the base class to LocationAddressFragment and update the import. I'll also build both placeholders with "" instead of null in the string positions, keep sparePartsRequestId and the zeros, and drop the trailing arguments.

Dropping those arguments only compiles if TicketSpareModel and TicketReqSpareModel have constructors with the shorter parameter lists. I still need to check that in the model classes. I also need to check whether other call sites pass the longer form. The new base class may require overrides or change how location callbacks reach this fragment, so the fragment's location handling needs a look. Part of the edit-permission logic is moving into TicketRules: isAvailableStatus and isEditableStatus, both tied to in-progress engineer status. SparePartsFragment is probably meant to call these instead of checking inline, so I'll look for those checks in the fragment.

A test should add a spare part that is not in the list yet. It should check that the part lands at position 0, that its string fields are empty strings and not null, and that its request carries sparePartsRequestId. A second case should add a part that is already in the list and confirm nothing is inserted. I'd also check that the list's recycler view becomes visible after the first insert.